In the study goal dialog, the loop that builds each goal option row calls the inflated row `tweetGroup`. The name has nothing to do with study goals, so anyone reading the selection and click logic has to work out what it refers to. Please give that local variable a name that describes what it holds, a study goal option view. Behaviour must not change: the same tags, click handling, selection and layout as today.

Right now the dialog inflates `R.layout.study_goal_option` once for each entry in `mStudyGoalOptions` and keeps the result in a local `ViewGroup` named `tweetGroup`. It tags the row with its `StudyGoalOption` and attaches a click listener. That listener deselects every view returned by `getStudyGoalOptionViews()` and then selects this row. The code also fills `study_goal_option_number` with the goal and adds the row to `mStudyGoalOptionsHolder`. It is unclear why the variable has this name. It makes the loop harder to follow, especially inside the lambda, where the row it captures sits next to the loop variable `studyGoal`.

The fix is a plain local rename to `studyGoalOptionView`. The name pairs with `studyGoalOption`, which is the tag the row carries, and with `getStudyGoalOptionViews()`. I considered reusing `studyGoal` or `optionGroup`. `studyGoal` is already the name of the inner loop variable in the listener, and `optionGroup` says nothing about what the option is for. Every reference needs updating: the declaration, `setTag`, `setOnClickListener`, the `setSelected(true)` call inside the lambda, `findViewById`, and `addView`. The variable stays effectively final, so the lambda can still capture it.

Other files get small naming fixes in the same spirit, for example `mClosetButton` becomes `mCloseButton`, and a local `mButtonPrev` becomes `prevButton`. This code stays as it is: the tag, the check against `bRateLimited`, `bIsPaid` and `mTotalCredits`, and the preselection by click. A test should pin down that clicking an option leaves exactly that option selected, and that it carries the right `StudyGoalOption` tag.